ColorPickerPreference exposes its options and actions under single-letter names: fields e and f, and methods e(int) and g(). Callers such as the dock background screen and the folder colour action cannot be read without checking the class. The members should have names that say what they do, so these call sites are clear and hard to misuse.

Right now the dock background setting builds a ColorPickerPreference, sets f = true and e = false, calls e(...) with the stored dock colour, and then calls g(). From the class, e controls whether onBindView puts a swatch in the widget frame. f controls whether the palette adds an alpha SeekBar and folds its progress into the chosen colour. e(int) sets mValue and refreshes the swatch without saving it. g() builds and opens the palette dialog. The field e and the method e(int) share a name, which is especially confusing.

I'll rename them to showSwatch, alphaEnabled, setShownColor and openPalette. Behaviour and defaults stay the same: the swatch is shown by default and alpha is off. Every user has to move together: the palette code, onClick and onBindView inside the class, the workspace folder-colour action, and this activity. I still need to search the project for any other reference. There is no logic change, so a build plus a quick check is enough. The dock picker should still offer alpha, and the folder picker should still show its swatch.